The add-layout screen, like the rest of the layout feature, still depends on an in-house `navigation` package. It uses its `NavController` and `NavEntry`. The hosting nav graph and the other route screens are moving to the AndroidX Navigation types. This screen needs to accept and work with those same types. Otherwise the controller handed down from the nav host, and the back-stack entry passed into each composable route, will no longer match what the screen expects.

Right now `AddLayoutScreen` stores a `navigation.NavController` in its `navController` field and takes one in its constructor. In `invoke` it casts the second argument to `navigation.NavEntry` before passing it to `DataClassHashUtil.checkComposableArgs`. The nav host builder that creates this screen (`LayoutNavHostBuilder`) is switching its controller to `androidx.navigation.NavController`, and so are `AppRouteContent` and `BackOrNavigateAction`. If this screen keeps the old types, the constructor call there stops compiling. The cast in `invoke` would also probably fail at runtime once the composable lambda receives an AndroidX back-stack entry.

I'll swap the field and constructor parameter to `androidx.navigation.NavController`, writing the name out in full as the sibling files do. I'll import `androidx.navigation.NavBackStackEntry` for the entry cast, matching `SelectScreen`, and drop the old `navigation.*` imports. Nothing else in the screen changes. The title-setting logic and the argument check stay as they are, since they only need the entry as an object. A wrapper or adapter around the old controller is not worth it, because every caller is moving at once. I still need to check any remaining calls that go through `navController` for method names that differ between the two libraries. A test should confirm that the add route composes when given an AndroidX `NavBackStackEntry`, and that it sets the title on each composition.